The event editing screen leaks database cursors. It queries the user-event database for the event being edited, for the category being renamed, and for the full category list that fills the category spinner, but it never closes those cursors. This holds on both the normal path and the early-return error paths ("Event not found.", "Category not found.", "No category found."). Opening the editor repeatedly or refreshing the category list leaves cursors open against the shared database. That wastes resources and can produce SQLite warnings or failures. Every cursor this screen opens should be released once its data has been read, whichever way the routine exits.

Right now the screen fills _curruserevents, _currcategory and the category-list cursor from mostCurrent._starter._dbuserevent.ExecQuery. It reads the values it needs and then simply returns. Closing is left to garbage collection. The shared database object stays open for the life of the app, so these cursors build up over time. The error branches make it worse: each one shows a MsgboxAsync and returns early, and in the event case it also finishes the activity, all without releasing anything.

I want an explicit Close on every exit path, done right after the last read from the cursor. In the event loader, the found branch closes _curruserevents once the colour label has been set from _areventcolors. The not-found branch closes it before the message box and Finish. In the category edit routine, the only thing I need from the cursor is cat_name, to prefill the input dialog. So I close _currcategory right after setInput and before _userinput.Show. That way the cursor is not held open across a modal dialog, and the later _loadeventcategory call builds its own fresh cursor instead of colliding with this one. The "Category not found." branch closes it before returning. In _loadeventcategory, the empty-result branch closes before its early return. The normal path closes after the spinner is filled and setSelectedIndex has been applied.

I'm avoiding a single close at the end of each routine, because the early returns would skip it. A try/finally wrapper is another option, but it doesn't match how these routines are written. Placing the close per branch mirrors the structure that already exists. It also matches the cursor cleanup that other files in the project are getting.

The edge cases are the empty and not-found results. On those paths the cursor is still valid and must be closed even though no row is read. I also need to make sure nothing touches the cursor after Close, in particular nothing after the dialog returns in the edit routine. A test could drive each path and check that the cursor reports closed afterwards: a found event, a missing event, a category edit, and an empty category table.